The IJK index-box type is named IndexBox2. The name says nothing about what the type is and reads like a leftover second draft. Give it a descriptive, IJK-specific name and update every use across the IJK extraction and walking code so the codebase reads consistently.

Today IjkRangeUtils.createSubRange builds an IndexBox2 sized by the topology's I, J and K cell counts. It sets the min and max along the chosen dimension's axis from the given range, then clips to the first entry of the ranges list when that list is not empty. The same type shows up in IjkCellWalker, IjkSurfaceExtractor, MeshVertices and IsosurfaceExtractorBase. The "2" suffix carries no meaning, and the box is really an IJK cell index box, so I'm renaming it IndexBoxIjk. That matches the naming of MiTopologyIjk and IjkRangeUtils.

This is a pure rename. The constructor arguments, the getMin, getMax, clip and forEachCell calls, and the clipping logic all stay the same. Because the rename changes createSubRange's signature and the element type of its ranges parameter, every caller has to change with it. So do the declarations of the ranges fields that feed it, which probably live in other files I still need to check. No new behaviour needs testing. A successful compile plus the existing extraction tests should confirm nothing shifted.